A user who logs in again after logging out, with a pending deep link but no children on the account, gets stuck: nothing happens and the OTP verification screen stays open. They should be taken to onboarding, so they can set up a child and carry on.

In OtpVerificationAfterLogoutActivity, after registerToken(), the code checks whether jUser has a non-empty getDeepLinkScreen(). If it does and the user detail's child list is non-null and non-empty, saveDataIntoLocalDB(..., true) handles the rest. If the list is null or empty, the inner check has no else branch. Nothing navigates and the activity stays open, and the existing comment says exactly that. A user with no children has nowhere to go, which makes this a dead end and not a design choice.

I'll add an else branch that calls navigateTo("ON_BOARDING_SCREEN", null, false, true, true, this). I'll also update the comment. The non-deep-link branch stays as it is. The same gap exists in LoginActivity, OtpVerificationActivity and both paths in LoginSignUpActivity, so those need the same fallback to keep every login flow consistent. A test should cover a deep link with a null child list and one with an empty child list, and check that both end on onboarding.